In FragmentBulMessage, the method that tells the server a message was deleted builds its delete URL in a local variable called urlReadMsg. The name suggests a read-receipt URL, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds.

notifyServerDeleteMsg starts from Index.URL_MESSAGE_DELETE. It fills in the {uid} and {token} placeholders from the login info, then {msgid}, and sends the request with HttpUtils.doGet. The local variable that holds this template is named urlReadMsg. That is probably a leftover from copying the read-message notifier. A reader skimming the method could easily think it hits the read endpoint. I'm renaming it urlDeleteMsg to match the constant it holds. This fits the wider cleanup going on alongside, where magic numbers and vague names are replaced with meaningful ones.

The rename is local to this method. The URL built, the order of the placeholder replacements and the doGet call all stay exactly as they are, so behaviour does not change. Nothing outside the method refers to the variable, so no other code has to change. No new test is needed. Any existing check that a delete sends the expected URL with uid, token and msgid filled in should still pass unchanged.